The base activity, fragment and application classes have local and field names that mislead readers. One view named `loading` is actually the menu button's container. Boolean values named `isChecked` actually hold an enabled state. Some one-shot locals, such as the request id, the click listener and the choice-mode listener, add nothing. Clean up these names and inline the throwaway locals so the code says what it does. Runtime behaviour must not change at all. This is a readability pass that makes later maintenance less error-prone.

In `BaseActivity`, the code looks up "menu_button_container_" plus the action item id and stores the result in a variable called `loading`. It then shows or hides that view depending on whether the item's state is null. Nothing about it is a loading indicator, so I'm renaming it `container`, which matches the name the fragment code already uses for the same lookup. There are also three locals that exist only to be passed on the next line: `reqId` from `app.nextRequestId()`, the `MenuButtonClickListener`, and the `ListChoiceModeListener`. Inlining them keeps the same call order and arguments, so evaluation is unchanged.

The same confusion shows up in `BaseFragment`. The map value comes from `provider.isEnabled`, and its comment says "checked state", but it is an enabled flag. I'll call it `enabled` where it feeds `setMenuItemEnabled`. Where it is the nullable visibility-plus-enabled value for buttons, I'll call it `state`, matching the activity. I'll rename `key` to `viewId` where it is a resolved view id. In `BaseApplication`, `component` holds the package entry, so it becomes `appEntry`, and `initComponent` becomes `initAppEntry`. The field and init method named for a theme are renamed `maxResourceId` and `initMaxResourceId`. I should check that the value really is the maximum resource id before committing to that name, and check the bodies that read it. The remaining renames are `obj` to `listedTask` and `connConfig` to `responseParserFactory`.

I'm keeping these as pure renames rather than restructuring the lookup loops, so the risk stays low. Every reference to a renamed private member has to be updated, and I should grep for stragglers. Existing tests should pass unchanged. Useful pins are that the menu button container is visible only when the item's state is non-null, and that task request ids still come from `nextRequestId`.